Several classes, LinkObject among them, check for missing or empty strings through `h.a` from the `b.a.a.b` package. That helper's name says nothing, so readers of the link-object validation and JSON serialization cannot tell what counts as "missing" without digging. I want these checks to state their meaning plainly through a well-known library call, with behaviour unchanged: null and empty still count as missing, and the same parameter errors are still raised.

In LinkObject, each factory path validates its required text before building the object. If `h.a(msg)` or `h.a(src)` is true, it throws `AttachmentException` with `CORE_PARAMETER_MISSING` and a key such as "linkobject.msg" or "linkobject.src". The JSON builder puts `msg` and `src` only when `h.a` is false. The "parameter missing" error codes and how the call sites use it suggest `h.a` is a null-or-empty test on a CharSequence. Nothing in its name says so, and that is the whole problem. Elsewhere `h.b` appears to supply a default for a null string, and a two-argument `h.a` compares two strings, which makes the one helper name even harder to read.

I'll switch to Apache Commons Lang's `StringUtils`. `isEmpty` matches the null-or-empty reading exactly. I am choosing it over `isBlank` on purpose, because `isBlank` would start rejecting whitespace-only messages and change behaviour. The other call sites need the matching mapping: `defaultString` for `h.b` and `equals` for the two-argument form. The commons-lang3 dependency still needs a check in the build, and so does any remaining use of `b.a.a.b.h` in files I haven't touched yet.

A test should pin down several cases. The LinkObject paths throw `CORE_PARAMETER_MISSING` with the right key for both null and "" in `msg` and `src`, and they accept a string of a single space. Serialization leaves out `msg` and `src` when they are null or empty and includes them otherwise. I also want `createText(LinkTarget.BOTH, message)` to behave as before for a non-empty message.